The GameState accessor pair setSaveIntAlt and getSaveIntAlt has an unclear name. It sits beside setSaveInt/getSaveInt, which serve a different purpose, so readers cannot tell which store a caller is touching. The wanted outcome is a name that says these values are the saved game's progress fields, used consistently by every caller and test, with behaviour unchanged.

Right now the cover scene's case 3 writes a set of progress fields with setSaveIntAlt: index 1 to 29, index 2 to 123, index 4 to 100, index 6 to 1, and indices 10, 5, 11 and 12 to 0. It then calls saveSlot(1) and moves to scene 6. The same accessor holds the level, mission index, weapon id and the select screen's reached location. Tests and BattleScreen read it back with getSaveIntAlt. setSaveInt, next to it, is a different store. "Alt" says nothing about that difference, so I am renaming the pair to setSaveGameInt/getSaveGameInt.

This is a pure rename. Every call keeps its index, its value and its order, including the saveSlot(1) and the transitions. I also want to check every other caller in the project for the old names, since a missed one will not compile. The existing tests that round-trip through loadSlot(1) should still pass unchanged, only with the new names. That is enough to pin down that nothing behaves differently.